EffectsManager has its own private routine for acting a list of animations: snapshot the list under its lock, act each one, drop the ones that are over. Animation already does the same thing for its attached children. The two copies can drift apart. The drawing loop's ternary-heavy header is also hard to read. I want this cleaned up with no change in behaviour.

Today EffectsManager.act() calls a private act(list) for behind, sorted and inFront. That method copies the list into an array while synchronized on the list. It then acts each animation outside the lock. Any animation that reports isOver() or returns true from act() is removed, again under the lock. Animation.actAttached uses a private static actChildren that starts the same way: it synchronizes on the list and copies it to an array. So the plan is to make that helper public and static, give it a general name, and have both classes call it. Before deleting EffectsManager's copy, I still need to confirm that the rest of actChildren matches it exactly, including the isOver() check. Any other callers of actChildren need renaming too.

In the paint loop, a single for header currently switches its start, bound and step on sortIt. I'll replace that with a plain counter j from 0 to size, and map it to i as size-1-j when sorting and j otherwise. The order stays the same: reversed after InsertionSort.sortY, forward otherwise. A test should check that over animations are dropped from every layer, and that paint order is unchanged in both modes.